The saving-state observer in the transaction list fragment is hard to read. Every branch declares a `requestCode` local copied from `TrxListFragment.START_INDEX` that nothing reads. Every branch also casts the result of `fragment.getBinding()` to `PortfolioTabsBinding`, which adds noise, and the observed value sits in a variable with the vague name `it`. I want this handler cleaned up so its intent is obvious to the next reader. Its behaviour must not change for success, idle or error results.

Right now `onChanged` casts the incoming value to `Result2` and branches on Success, Idle and Error. On Success it stops the swipe-refresh spinner and appends the page's data to `fragment.getListTransactions()`. It then submits a copy of the whole accumulated list to the adapter's differ. On Idle it removes listeners only when the binding is non-null, then asserts a non-null binding, hides the progress bar and logs "EMPTY->". On Error it asserts the binding, hides the progress bar and logs the error message. Each branch opens by assigning `TrxListFragment.START_INDEX` to a local `requestCode` that is never used, so it is dead code that suggests a dependency that doesn't exist. Each branch also casts `getBinding()` to `PortfolioTabsBinding`.

I'm going to delete the unused locals and rename `it` to `result`. I'll drop the casts on `getBinding()` on the assumption that it is already typed as `PortfolioTabsBinding`. I still need to confirm that getter's declared return type. If it returns a generic or base binding type, removing the cast won't compile, and I would keep one cast there instead. Reading `START_INDEX` has no side effect I can see, so dropping it should be harmless. If that constant is a compile-time constant it was probably never even evaluated at runtime. I'm deliberately leaving the logic alone: the append-only accumulation, the differ submission and the Idle branch's checkNotNull that still fires when the view is gone all keep their current behaviour. This is a readability change, not a fix.

To test this, I'd check that a Success emission appends rows and that the adapter receives the full accumulated list. An Idle emission should hide the progress bar and log "EMPTY->". An Error emission should hide the progress bar and log the message with the "ERROR->" prefix.